In the ball physics class, the two entry points where an actor takes over or stops the ball carry names that mislead anyone reading them. The one that copies an actor's kick velocity onto the ball reads as though the ball should chase the actor. Its sound flag is named as if it identified who charged the shot. The one that lets an actor catch a slow ball or deflect a fast one reads like orbiting. I want these methods and their parameters named for what they do, with all callers and comments kept consistent. Behaviour must not change at all.

Today `ShipPhysics.followObject(Actor objectToPursue, boolean whoChargedIt)` does not pursue anything. It first returns early if `holder` is another actor with flag bit 1 set. Otherwise it copies `kickVelX/Y/Z` from the actor into the ball's velocity and resets `steerOffset` and `turnCounter`. It sets up the steering limits from `stats[1]`, caps speed using `stats[3]`, adds a random sideways deviation, and updates the active entity, lesson progress and team markers. It plays sound 7 only when the boolean is true and speed is at least 355. After that it counts shots near the goal. That is a kick. The boolean only gates the strong-hit sound, so `whoChargedIt` is simply wrong. `orbitObject` checks the actor's flag bit 1, then either makes the actor the `holder` when speed is under 327 or scales the velocity down. That is a keeper catching or parrying.

The fix is purely naming. I'm choosing `kick(Actor kicker, boolean playSound)` and `catchOrParry(Actor keeper)`. The javadoc already describes these behaviours, so the names just catch up with it. I considered keeping the old names and only improving the javadoc. That would leave the call sites in Actor reading `followObject(this, true)`, which is exactly where the confusion hits. I also considered adding wrapper methods under the new names. With this few callers, though, that would only leave two names for one thing.

Every use of the parameter inside both bodies has to be renamed, and none may be missed. These are the velocity copy, `side` lookups into `focusUnits`, `flagsPerSide` and `scoreCounts`, `stats[1]`, `stats[3]`, `animator.flags`, `action`, `currentMove`, `posX`, and the perpendicular deviation that reads `kickVelY` and `kickVelX`. The guard `holder != kicker` must keep its exact meaning. Since there are no other locals named `kicker` or `keeper`, no shadowing can arise. Several comments in the file mention `followObject` by name: the trajectory table rebuild note, the `boundsMode` comment and the `turnLimit` comment. They need updating so they don't point at a method that no longer exists.

In Actor, every `ShipPhysics.followObject` call becomes `ShipPhysics.kick`, with the boolean arguments unchanged. The `false` calls come from the push and repel paths and the `true` calls from the kick animation frames. Callers of `orbitObject` elsewhere also need renaming. I still need to search the project for them, since I don't know offhand where the keeper logic calls it. Reflection or string lookups seem unlikely here, but the search should cover text matches too.

Edge cases hardly apply to a rename. The one risk is accidentally changing an expression while editing, for example the `>> 7` shifts, the sign in `velY -=`, the `posZ <= 312` check, or the 4480 goal thresholds. I'll edit identifiers only and leave every operator and constant untouched.

For testing, the behaviour should be identical, so a test should pin it down. Given an actor with known `kickVel*` and `stats`, kick should produce the same ball velocity and steer limits under a fixed random seed. It should request sound 7 only when `playSound` is true and speed is at least 355. It should return early when another actor with flag bit 1 is the holder. For the catch method, a ball below speed 327 should make the keeper the holder with zero velocity. A faster ball should be scaled rather than caught. Compiling the whole project confirms that no stale reference remains.